When a weigh-in reaches the target weight, the diet statistics screen should say the goal has been reached and show progress as 100%. It should not keep projecting a completion date or show an odd percentage. Users need a clear confirmation that they are done.

In the stat_dieta activity, the list rows hold the plan details. Earlier in this test one row shows "in data 01-05-2026" and another shows "dal 1-5-2026", so the screen computes a projection from the weigh-ins. I suspect that once the latest weight meets the target, the projection logic has nothing sensible to extrapolate and produces a meaningless date or a percentage outside 0–100. The target is probably at or above 69 in this scenario, but I still need to check the plan set up earlier in the test. The fix belongs in the statistics computation. When the goal is met, the forecast row should show the "raggiunto" string and the progress row should be capped at "100%", rather than each row being patched separately.

The test extends the existing scenario. It records a weigh-in of 69 on 2026-01-21 with pesa, rebuilds stat_dieta, and asserts that the getData text of item 3 is R.string.raggiunto and that item 4 reads "100%". Row positions matter, so the fix must not reorder the rows. Overshooting the target should probably give the same result.